The interface-building code is full of redundant casts such as ((Widget)widgets[id]).bold = true, even though the widget arrays already hold Widget references. This clutter makes the setup code harder to read. It also suggests a type conversion is needed when none is. The casts should be removed across the client so that field writes read plainly, with no change in behaviour.

In DivineForgeInterface, the title, the category text buttons and the five "Select" buttons each set bold through an explicit cast to Widget. The next line usually writes textColor or width on the same widgets[...] element with no cast, so the element type must already expose these fields. That makes the cast a no-op. The same pattern turns up in ForgeInterface, TeleportInterface, SkillGuidePanel, PrestigeInterface, TabPage, TimerTask and PerksScreen. PerksScreen also casts the return value of Widget.addText, which probably already returns Widget.

I'll drop each cast and leave the assignment itself untouched. The alternative of adding typed accessor helpers is more machinery than a pure cleanup needs. One case deserves care: in TabPage, which extends WidgetBase, I should check that widgets there resolves to a Widget-typed array before dropping the cast. Otherwise disabledSprite or enabledSprite might not be reachable and compilation would fail. The compiler is the real test here. Beyond that, a quick check that the interfaces still render bold labels and keep their sprites and selectable states confirms nothing changed.